The product screen misbehaves in several ways. Category pages can be skipped or fetched twice when the screen is re-entered or scrolled, because the page number only ever goes up. Further search pages fall back to relevance order even after the user picks another sort. Search words with special characters break the request. The search list gets no loading footer. Recycled rows can hide the struck-through price. Paging stops after a re-sort. Requests keep running after the screen closes. Paging, sorting and search should stay correct through all of this.

Today intialLoad adds one to IntPage before building the category URL. IntPage is shared with the search path, which sets it to 1 for a new search and adds one per scroll page. So whichever ran last decides the next category page. A call from onNewIntent or a repeat scroll-listener call also moves it on regardless of what actually arrived. I'd rather derive the page from what is loaded. The category adapter's getCount divided by 25, plus one, gives the next page. This assumes the server returns 25 items per page, which I still need to confirm. A partial last page then asks for the same page again instead of skipping one. Keeping a separate category counter was the other option, but it would still drift whenever a request fails.

The search scroll listener always calls SearchActvityGson with "relavance". So once the user picks another order from the sort dialog, page two comes back in a different order than page one. I'll have SearchActvityGson store the order it was called with in a field, mSearchSort, and have the scroll listener pass that back. It starts as "relavance", so the default behaviour stays the same.

The search key is only stripped of '#' before it goes into the URL. Characters like '&', '+' or '?' therefore corrupt the query string. I'll run it through Uri.encode. Spaces have probably already been turned into "%20" by convertToNormalString, so I pass "%" as an allowed character to avoid encoding that into "%2520". A literal '%' typed by the user also passes through unencoded. That is a remaining rough edge worth a look, but I'm not widening the change for it.

Some smaller fixes go along with this. footerSearchView is never attached to lvSearch, so I add it next to the grid's footer. In both adapters the featured-price branch sets the strike-through text but never makes the view visible. A row recycled from a non-featured item probably keeps it hidden, so I set it VISIBLE there. The else branches may still need to hide it explicitly; I'll check. In the sort dialog the search lists are cleared while the adapter may still be drawing. Calling notifyDataSetInvalidated first lets the ListView drop its old state before the data goes away.

The endless-scroll listener remembers previousTotal and only clears its loading flag when the total grows past it. After a re-sort clears the list, the total drops below that value and loading never clears, so paging stops. Resetting previousTotal to 0 whenever totalItemCount falls below it fixes that. In onDestroy I stop mRequestQueue, so callbacks don't reach a dead activity. I also null the static checkActivity, but only when it still points to this instance. That way a newer instance created first is not wiped.

To test this, open a category, scroll through several pages, and re-enter through onNewIntent. Each request's page should equal loaded/25 + 1, with no gaps or repeats. Search with a non-default sort and scroll: later requests must carry the same sortOrder. Search for a term with spaces and '&' and check the URL contains "%20" and "%26". Re-sort mid-list and confirm scrolling still loads more. Scroll a list mixing featured and plain items and check the strike-through price shows on every featured row.